The push notification condition editor and the notification settings screen don't agree on how they talk to each other. The editor answers to one link-receiver contract, while the settings screen drives it through a separate editor-listener contract whose methods don't match. The callbacks back to the screen use vague names like "changed" and "unchanged". I want one clear pair of contracts, the screen-to-editor one and the editor-to-screen one, so the wiring compiles and the saved and closed paths are easy to follow.

Right now the editor fragment implements SubscriptionLinkReceiver, whose only entry point is onLinkSelected. When it finishes, it calls back through a weakly held SubscriptionActions with onChanged or onUnchanged. The settings screen holds a weak ConditionEditorListener and calls showConditionEditor and onConditionEditorClosed() on it. Those are not what the editor implements, so nothing guarantees the screen and the editor line up. I'll make ConditionEditorListener the single screen-to-editor contract: onLinkSelected, handleBackPress, and saveEditorValue for "keep the typed value and close". The editor implements it instead of SubscriptionLinkReceiver. SubscriptionActions becomes the screen-side contract, shared with the alert list adapter. Its callbacks get names that say what happened: onConditionSaved when the link carries a new condition value, and onConditionEditorClosed when nothing changed.

I'm not keeping SubscriptionLinkReceiver with extra methods bolted on, because its name describes only one of the three calls. The editor needs handleBackPress and saveEditorValue with exactly those signatures, and I still need to check it has them. Both editor callbacks must keep their null check on the weak reference, so the editor resets even when the screen is gone. The screen's calls switch to onLinkSelected and saveEditorValue. The @see reference in the editor also needs updating. Tests should check three things. Opening a row reaches onLinkSelected with that link. A save reports onConditionSaved with the selected link. A close without changes reports onConditionEditorClosed.